In Settings, "check for update" offers a new version in a confirm dialog with a "Later" button. Choosing Later still seems to start downloading the update, or to leave one queued, so a later accept can end up downloading twice. Later should download nothing. Only accepting the update should start exactly one download, so users aren't charged bandwidth or shown downloads they declined.

Clicking setting_6 shows a ConfirmFragment tagged "confirm" with a visible cancelBtn. The symptom points to the cancel path also reaching the code that enqueues a DownloadManager request. That could be a shared click handler, or a download begun when the dialog is built rather than when sureBtn is pressed. I still need to read the dialog wiring to confirm which. The fix belongs at that point: the download request should be made only from the confirm action, and dismissing with Later should just close the dialog. Merely hiding the cancel button or ignoring duplicate requests further down would hide the cause, not fix it.

The test needs to cover the whole sequence. It presses cancel on the first dialog, clicks setting_6 again, and waits until a "confirm" fragment exists that is a different instance from the first one. Then it presses sureBtn on that new dialog. The download is probably enqueued in the background on AsyncTask, so before counting I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. Any work queued on that executor earlier has then finished. The assertion is that the shadow DownloadManager holds exactly one request. A stray download from Later would make the count two, and a missing download from confirm would make it zero.